The preferences wrapper has two write methods with numbered names that say nothing about what they do. Anyone reading the preference-saving code in this class cannot tell which writes finish before the method returns and which are only queued. Every save method here uses one of these two, so the question comes up all over the class.

I want the two write operations named after the familiar synchronous-write and background-write operations of Android's shared-preferences editor. Every call site should then say plainly which kind it uses. What gets saved, and when it reaches storage, must stay exactly as it is today.

Every saver in this class has the same shape. It gets the default `SharedPrefs` for the application from `AppHelper.getApplication()`, puts one value under a key from `StringDecoder.decode`, and then calls `commit3()` or `commit2()`. Nearly all of them use `commit3()`: `saveInt`, `saveLong`, `saveBoolean`, `persistBoolean`, `saveFlag`, `saveFlagQuiet`, `saveFlagAndNotify`, `setFlagTrue`, `saveStoredString`, and the two branches of the switch-value initialiser further down. Only `setStoredString` uses `commit2()`. The names give no hint of the difference, and that is the whole complaint.

From the way they are used, `commit3` is probably the blocking write and `commit2` the queued one. The near-duplicate pair `saveStoredString` and `setStoredString` is the best clue. They store the same kind of value and differ only in which method they call, which looks like a deliberate choice between waiting for the write and not waiting. I still need to open `SharedPrefs` and confirm what each method does before I rename it. If `commit3` does not really return a result from a synchronous write, calling it `commit` would mislead readers in a new way.

I am renaming rather than adding new well-named methods that forward to the old ones. Forwarders would leave two names for each operation, and the numbered ones would keep getting used. The standard editor vocabulary is also what anyone who has used shared preferences already reads correctly: `commit` writes synchronously, `apply` writes in the background. So `commit3` becomes `commit` and `commit2` becomes `apply`. I map each call one-for-one and do not switch any call site between the two kinds. `setStoredString` keeps its background write and everything else keeps its blocking write. Changing timing is a separate decision, and it could matter for callers that read the value back straight away or for the process being killed soon after a save.

One edge case is `saveFlagAndNotify`. It posts a `FlagChangedEvent` on the EventBus when `isSwitchOn()` is true, and that post happens after the write. With a blocking write, subscribers reading the preference can rely on the value being there. Keeping `commit` at that call site keeps that ordering. The initialiser also matters: it writes a value only when the stored switch string is empty or equals one particular value, and it calls the blocking write right after each put. That stays the same, including the `StringDecoder.decode` calls whose results are unused.

Other files have to change as well. `SharedPrefs` itself needs its methods renamed, and every other caller of `commit2` or `commit3` in the project has to move over. I will search the whole project so nothing is left calling a name that no longer exists. `putStoredString` starts right after this section and needs a look too, since it may also end with one of these calls. If `SharedPrefs` extends or wraps the platform editor, I also need to check that the new names do not clash with or accidentally override inherited methods with different return types.

A test should save through each method and read the value back from a fresh `SharedPrefs` instance. For the blocking path it should check that the value is readable as soon as the method returns. For `saveFlagAndNotify`, it should check that the event is posted with the saved flag when `isSwitchOn()` is true and not posted when it is false. A test of the initialiser should cover the empty case, the matching case, and a non-matching value, which must be left unchanged.